In the VAST parser's wrapper handling, a local variable's name says it controls whether wrappers are allowed. It actually decides whether the wrapped response may contain multiple ads. The misleading name invites mistakes when someone edits wrapper-following logic. It should be named for what it governs, with no change in behaviour.

Where the parser follows a wrapper, it computes two values before recursing into the fetched response. One is followAdditionalWrappers, taken from the wrapper's own flag, which governs whether nested wrappers are followed. The other is wrapperOptionAllowWrappers. The comment on that `when` says it is true when the root VAST version parses below 3.0 or the wrapper sets allowMultipleAds, with a missing or non-numeric version counting as not below 3.0. So it is about multiple ads, not wrappers. Because the name sits right next to followAdditionalWrappers, a reader could easily confuse the two, or pass them to the recursive call in the wrong order.

I'll rename it to wrappedAllowMultipleAds and update the single argument in the recursive call. The conditions and the argument order stay the same, so behaviour does not change. Nothing new needs testing. The existing tests on multiple-ad handling for versions below and at or above 3.0 should still pass.